The small itinerary strip on the expert itinerary detail screen does not work. The helper that builds its rows refers to names that do not match the row model, the view model or the layout binding, so the strip cannot be filled. The strip should show, for each day, a date header followed by that day's stops, or an empty-day row when the day has none. It should honour the selected day, return to the top of the list, and refresh the map markers. Until this works, users cannot browse the itinerary day by day.

Today handleSmallItineraryObjectsData walks the day list starting from a start timestamp. For each day it adds a header row with viewType 0. If the day's tsdList is empty it adds a viewType 2 row, and otherwise it adds one viewType 1 row per stop. The header and empty rows are built with the named arguments textTitleData, dayEnd and dayIsEmpty. The result is copied into viewModel.pendingEmojis. The function then calls n0(0) on mBinding.smallItineraryRecyclerView and filters rows by viewModel.pendingEmojiIdFlow: id 0 keeps every row with day > 0, and any other id keeps only rows for that day. It also casts mSmallItineraryAdapter.value to SmallItineraryAdapter without using the result, resets the adapter's items, and calls updateGoogleMapMarkers(isNeedUpdateMap = true).

The trouble is that these names do not line up with the code they call. SmallItineraryObject probably names its fields dayByDate, isLastDay and isFooterEmpty. The view model has no list holding these rows, so I am adding a smallItineraryObjects list there for the strip's rows. The recycler view in the binding is probably itemList, and n0 is an unclear name for scrolling to the top. The parameter name of updateGoogleMapMarkers probably differs too. So the fix is to point every reference at the real names and not invent new behaviour.

For the scroll I am using smoothScrollToPosition(0), the public RecyclerView call that reads clearly. An instant scrollToPosition would also work, but the smooth one fits a user-driven day switch. For the map call I am passing true by position so I do not depend on a parameter name I cannot vouch for. The unused adapter cast goes away because nothing reads it. I am keeping the adapter refresh as it is: clear the items, notifyDataSetChanged, add the filtered rows, then notifyItemRangeInserted from 0. Changing it would alter animations without need. The local builder list keeps its name pendingEmojis, and only the view model storage changes.

There are some edge cases to keep. When there is no start date, the rebuild block is skipped and the rows already in smallItineraryObjects are filtered again, as the comment says. The stop rows use the positional constructor (day, date string, tsdListObject, 1, true, isLastDayData, isTsdListEmpty). I still need to check that this argument order matches the real constructor now that the named arguments use the new field names. The header and empty rows of an empty day must both carry isFooterEmpty = true, and every row of the last day must carry isLastDay = true.

A test should check several things. With id 0, every row with day > 0 should appear in the order built. A specific id should show only that day's header and stops. An empty day should produce a header followed by a viewType 2 row. Without a start date, the earlier rows should survive a refresh. Each call should end by updating the map markers with true.